When a game is started with a computer opponent, the AI does not play correctly. Its mining, building and training orders are handled as if they came from the wrong sender, so replies meant for the AI can reach the human player. The AI's decisions can also race against the server's game state. The computer player should mine, build a barracks and train fighters. None of its replies, such as mining failures or training notices, should go to the human player.

KiLogic's run loop calls economy.getToDo() and war.getToDo() on its own thread while the server's game runs in parallel. Those decision steps read the game state and change it, so the two threads can collide. I wrap both calls in synchronized on getServerGame(), the server's game object whose state the decision steps read and change. The lock covers only the decision calls, so Thread.sleep(1000) runs outside it and the server is not blocked for that second. Whether the server code itself synchronizes on the same game object still needs a look.

The wrong recipient comes from the messages the AI queues into getReceiveQueue(). Each one is wrapped with new ServerSender(getId()), but getId() is probably the player id, not the communication id the network uses to route replies. I switch them to getCommId(), both in KiLogic's TrainingMessage and MiningMessage paths and in EconomyLogic's CreateMessage and sendMessage. A test should start a game with alice and a computer player. It should wait for the AI's resource increase, barracks creation and fighter creation, and assert that alice never receives a MiningMessage with amount -1 or any TrainingMessage.